The life insurance list interactor still declares and imports the old account-specific exceptions, LifeInsuranceAccountException and LifeInsuranceAccountLoadException. The repository's exception types are being consolidated, so these declarations no longer match what the repository throws. The interactor's imports and @Throws contracts should be brought into line so the code compiles and tells callers accurately what can fail.

Right now LifeInsuranceListInteractor imports two exceptions from the life insurance repository package. getSortedContracts declares only LifeInsuranceAccountException, while getContract declares both that and LifeInsuranceAccountLoadException. getContract just returns repository.getAccount(cryptedIban), and getSortedContracts sorts that contract's movements, so both can only surface what the repository throws. The repository package now exposes a single LifeInsuranceException for account failures. That means both methods should declare that one type, and the two old imports become one. I'm not adding a wrapper or translating exceptions in the interactor. It only delegates, so passing the repository's exception through keeps the interactor thin.

The sibling interactors (payment, movement, phone activation, dashboard) get the same treatment against their own renamed repository exceptions. Callers that catch the old account exceptions, and their tests, probably still reference the removed names and need a look. A test should check that a LifeInsuranceException thrown by a mocked repository.getAccount reaches the caller from both getContract and getSortedContracts.